On the live tab, the last channel is supposed to start playing once when the channel list is ready. Today it fires on every recomposition of the tab, repeatedly reopening the channel. It should run once, and again only when the tab's data changes.

Inside LiveTabContent's invoke, the startup call to controller.openLastChannel(context) sits in Effects.side. A side effect runs after every successful composition, so each time this content recomposes, which happens for unrelated state changes, the last channel gets opened again. That explains the restarts. The comment says this should happen once, after the channels arrive, so the call needs to be tied to a key rather than to every composition.

I'll switch to Effects.launched keyed on data. It runs its block in a coroutine once when it enters composition and reruns only when the key changes, which fits "once the channels are in." The block becomes a Function2 taking a scope and a continuation, so I also need the Function2 import. The block doesn't suspend, so returning Unit directly should be fine. I should confirm that data's equality is stable, probably not recreated on each recomposition. Otherwise the effect would still relaunch. A test should recompose with the same data and check that openLastChannel is called once, then change data and check it is called again.